Across the app, fragments that are created right before navigation are nearly always held in a local variable called mFragmentListData (or variants like mFragmentListDataNew), whatever the fragment actually is. In the cart screen, a review fragment and a product-details fragment both carry that name. This makes the navigation code misleading and harder to read or search. Each local should be named after the fragment it holds, with no change in behaviour.

In the cart fragment, the checkout branch builds a FragmentReview, puts grandTotal into a Bundle under Tags.CART_TOTAL, and passes it to mainActivity.addFragment with the fragment's class name as the tag. The click listener on a cart item does the same with a FragmentProductDetailsNew that carries the SKU, the product id and isFromOrder. Both locals are called mFragmentListData. That name was probably copied from a listing screen and never changed. It tells a reader nothing, and it hides which fragment is being opened when you scan or grep the code. I'll rename them to mFragmentReview and mFragmentProductDetailsNew, so the variable matches its type.

This is purely a rename inside local scopes. The arguments, the back-stack flag, the transition and the class-name tag all stay the same. I could have pulled the repeated "create, set args, addFragment" steps into a helper, but that is a bigger change and these sites differ in their arguments. A consistent naming pass is the low-risk step. The same pattern shows up in the search and catalogue adapters, the notifications screen (including a generic mIntent1) and a screen that resets to FragmentHome, so I'll fix those the same way and check any remaining files. The main things to verify are that every use inside each block is renamed and that no new name shadows a field. Compiling covers the first, and a quick check of the cart's checkout and item-tap navigation should show nothing has changed.